Several view classes set visibility with raw integers such as 0, 4 and 8. This makes it hard to see what a view ends up as. In the wallpaper reload task, the progress bar's show and hide calls should say plainly that they mean visible and gone, with no change in behaviour.

In WallpaperReloadTask, the progress bar in the WallpaperSheetBinding from FullWallpaperFragment.getBinding gets setVisibility(0) just before a page request. It gets setVisibility(8) on the path that clears the data-loading flag and returns. A reader has to know that 0 is View.VISIBLE and 8 is View.GONE. Mixing up GONE with INVISIBLE (4) would quietly change layout. The fix is to use the named View constants, which have the same values, so the compiled behaviour stays the same. That means adding an android.view.View import. I keep the existing null checks on the binding as they are.

The same cleanup is under way in other view classes, such as MessengerFragmentTask and ConversationViewHolder. Some ternaries in ScheduledMessagesAdapter still pass 8 : 0 and probably need a later look. No new test is needed beyond confirming that the progress bar still shows while a page loads and hides when loading ends.